The TV emergency screen no longer matches the remote config it is given. The config's items now carry a type, a content value and localized text, and the title and message are localized too. The screen still looks for the old item fields and reads a single plain string for the title and message. As a result, the headline, message, button labels and target app can come out empty or in the wrong language. The screen should pick the right items, use their content as the target app, and show every text in the viewer's language.

Right now TVEmergencyContent picks two items with firstOrNull by comparing item.code to a string that decryptInPlace produces, and that string is unclear to me. The first match's url becomes roleName, which is the app checked by isRootAppInstalled. Its label becomes text2Value and the second match's label becomes text1Value. TVEmergencyInfoSection shows config.content.title.text and config.content.message.text directly. The config model has moved on. Items are now keyed by type, the app reference lives in content, and the visible text is a localized object rather than a plain label. The title and message are that same localized kind, so reading .text ignores the viewer's language.

The fix is to compare item.type, read item.content for roleName, and resolve the localized texts. A language-picking helper already exists as MainThreads.pick; the class name is unclear. I am widening it to accept RichText, and I will call it here rather than write another selection routine into the composable. TVEmergencyContent already receives language, and the info section has a locale value, so I pass those in. To keep the call sites readable I import the class under an alias that says what it does here.

Null handling needs care. If an item is missing, or its text is null, the picked value must stay null and not become an empty string. The existing isNullOrBlank checks then turn blank results into null, and showBrowserButton still requires a non-blank roleName, an installed app and a non-blank text2Blank. If content is null, roleName falls back to "", so the button stays hidden. For the title and message, a null object gives "" through the elvis operator, as before. I should still look at what pick returns when the requested language is missing. If it can return null, the title fallback behaves the same, but I want to confirm there is a sensible default language.

The model classes for items and content, and every other caller of pick that passed the old text type, probably need updating too. A test should check several things. Items are selected by type and content becomes roleName. With a known language, the title, message and both item texts show that language's string. A missing item, a null text or a blank picked text hides the browser button. A config with no content renders empty title and message strings without crashing.